The injected fields on MainFragment have misleading names. The field called viewModel actually holds the app-wide PlayerController, and the field called fragmentManager holds a FragmentFactory. The same is true of the member injectors that fill them, and of the injectors for BaseFragment and the application. Anyone reading the code is led astray. Names should match what each field and injector actually holds and does, with no change in behaviour.

MainFragment declares `lateinit var viewModel: PlayerController`, which is the scoped player shared with the player screens. It also declares `@JvmField var fragmentManager: FragmentFactory?`. The first name gets confused with the real `mainViewModel`. The second gets confused with `childFragmentManager`, especially in onAttach, where `childFragmentManager.fragmentFactory = fragmentManager!!` reads as assigning a manager to a factory. The injector code even carries comments apologising for the mismatch ("despite its name"). I'll rename the fields to `playerController` and `fragmentFactory`, and update every use: onAttach, the preview setup (setDisplay, setMediaOptions, start) and the release in the stop path.

Since these are field injections, the names are part of the contract with the injector classes. `MainFragmentMembersInjector` needs `injectPlayerController` and `injectFragmentFactory`. `DaggerAppComponent.injectMainFragment` must call them. While I'm there, `BaseFragmentMembersInjector.injectNavigator` becomes `injectFactory`, and `ApplicationWorkManagerInjector` becomes `IPTVApplicationMembersInjector.injectFactory`. Every caller for the login, main, catchup, splash and other fragments is updated, and the stale comments in the injector classes are dropped. The `@JvmField` annotation stays so the Java injector can still assign the field directly. Behaviour must not change: injection happens before the child fragment manager restores children, and the preview still releases unless a player screen is the current destination. A test should check that after injection both fields are set to the component's scoped controller and the fragment factory.